The PaddedSurface component imports `PaddingValues` twice, under two unrelated aliases (`C_2` and `D_2`). It also imports `LocalAppShapes` under the alias `ThemeColorsLocal`, which names a colors local even though the value is the shapes local. Readers can't see from the signature what type `padding` has or where its default comes from, and the misleading alias invites mistakes when someone edits the theming code. The file should use the real names. Behavior, parameters and defaults must stay exactly as they are, so callers see no difference.

Right now the file brings in `androidx.compose.foundation.layout.PaddingValues` twice. As `C_2` it serves as the type of the `padding` parameter, on both the public `@Composable` overload and the lower-level overload that takes a `Composer`, and as the type of `padding_temp`. As `D_2` it is only called, in the default argument `D_2(Dimens.surfacePadding)`. It is one class under two opaque names. Separately, `LocalAppShapes` is imported as `ThemeColorsLocal` and assigned to `shapesLocal`. The local variable's name is right and the alias contradicts it. Why the aliases exist is unclear. They add nothing, and they make a shapes lookup read like a colors lookup.

My fix is to import `PaddingValues` and `LocalAppShapes` under their own names and replace every use of the aliases. Two aliases point at the same class, so I could keep one and drop the other, but any opaque alias still hides the type from readers. I'll also leave `AppColors as ColorTokens` alone. It is at least descriptive, it is used for `ColorTokens.border`, and renaming it isn't needed to clear up the confusion this task is about.

Since these are only aliases, the parameter types and the default value `PaddingValues(Dimens.surfacePadding)` compile to exactly the same thing. The public signature and the forwarding call that passes `0` and a mask of `4` or `0` depending on `onClick` are unchanged. The `$dirty` skip check is untouched as well. I do need to make sure no other reference to `C_2`, `D_2` or `ThemeColorsLocal` remains in the parts of the file I'm not touching, because a leftover one would fail to compile. I should also check that no other `PaddingValues` or `LocalAppShapes` symbol is already imported that would clash. No other files have to change, since an alias is local to the file.

No new behavior needs testing. A successful compile is the main check. If there is a screenshot or composition test for PaddedSurface, it should still show the default surface padding and the shapes-based border, and clicks on the padded area should still reach `onClick`.